The after-sale edit screen gets its image picker from classes in the app's own `unnamed` package: `Matisse`, `MimeType2` and `CaptureStrategy`. It also uses an app-local `Glide4Engine`. The comment-edit screen uses the same set. The picker should run on the Matisse library's own classes, so that every screen shares one consistent picker and the app stops carrying duplicate copies of its API.

Right now `MarketAfterSellingEditActivity` imports `Matisse`, `MimeType2` and `CaptureStrategy` from `unnamed`, and `Glide4Engine` from the app's root package. It builds the picker with `Matisse.from(this).choose(MimeType2.ofImage())` and then `capture(true)`. The need is to point these at the library's packages: `com.zhihu.matisse.Matisse`, `com.zhihu.matisse.MimeType`, `com.zhihu.matisse.internal.entity.CaptureStrategy` and `com.zhihu.matisse.engine.impl.Glide4Engine`. The only call site that needs a new name is `MimeType2.ofImage()`, which becomes `MimeType.ofImage()`. The rest of the builder chain keeps its method names.

I'm changing imports and not wrapping or aliasing the local copies, because the goal is to stop depending on those copies entirely. `MarketCommentGoodsEditActivity` needs the same import switch. Its builder calls use short names like `a`, `c` and `b`, and they stay as they are. I still need to check that the library's `Matisse` exposes methods under those names, or that file won't compile. Other screens that use the local picker classes probably need the same treatment. A build plus a manual check should confirm that picking an image and taking a photo through the provider authority still return results to this activity.